The clear-letters test in MeTest only checks that a freshly opened MyLetters screen is empty after pressing the clear button. It does not check that the user is told the clear worked, or that the list already on screen empties. A stray debug print also clutters the test output. The test should cover both and drop the print.

In the clear test, the flow today is: open MyLetters, tap letterRadio, assert one item, click R.id.btn_clear, then open a new MyLetters instance and assert zero items. That proves the data is gone on the server or in storage. It does not prove the screen the user is looking at reacts, since a screen that never refreshes would still pass. I want three checks right after the click. First, the latest toast reads "清空成功", which I can get through ShadowToast, so that import is needed. Then StandIn.settle() runs any pending work. Then items(letters.letterListView) on the same instance should be 0. I keep the reopen check as well, because it covers persistence while the new checks cover the visible feedback.

The toast check sits before settle. That probably works only if the success toast appears before any deferred list refresh, which is worth confirming when the test runs. In the other-user test, a System.err.println dumps the letters and allLetters sizes and the user ids. That is leftover debugging, so I delete it. The assertions around it stay as they are.